The logging calls in KeyConverterHelper pass severity levels as bare integers, 1 and 4, both to AppsLog.isEnabled and to AppsLog.write. Reading the code, you can't tell which severity each number means without looking it up, and a typo or a shift in the level scheme would slip through silently. I'd like every level in this class to be written with the named severity constants that AppsLog already provides. Logging behaviour must not change: the same messages should appear at the same levels and under the same conditions.

Today the class calls AppsLog in three places with raw level numbers. getContext writes the event name when level 1 is enabled. The small helper method writes the message at level 1 if that level is enabled, and otherwise at level 4 if that one is. checkInvalidationKeyInCache does its whole key check only inside an isEnabled(1) guard. Inside that guard it logs the event data, each key and each CacheManager.isPresent result at level 1, and it reports a failed isPresent call at level 4. The numbers carry meaning, but nothing in the code says what the meaning is.

The fix is to use the named constants on AppsLog: STATEMENT where the code now uses 1, and EXCEPTION where it now uses 4. These names probably match the levels the numbers stand for. Before I commit, I still need to check in AppsLog that STATEMENT really equals 1 and EXCEPTION really equals 4. If either value is different, this would quietly change which messages are emitted, and in checkInvalidationKeyInCache it would also change whether the key check runs at all.

I'm using the existing AppsLog constants rather than adding private constants in this class. Local copies would just duplicate the source of truth and could drift from it. Writing the literals inline with comments would leave the same fragility in place. Qualifying the constants with the class name at each call site keeps every use clear and needs no new imports, because AppsLog is already in use here. No other file needs to change.

Behaviourally, nothing should move. The else-if fallback in the helper keeps its order, trying statement level first and exception level second. The guard in checkInvalidationKeyInCache keeps deciding whether the keys are checked at all, so isPresent still returns false when statement logging is off. The loop still overwrites isPresent on every pass, so the result reflects the last key checked, and an exception from CacheManager.isPresent still leaves the previous value. The catch block still logs at exception level only, and getContext's own catch is left alone. Some of these behaviours are questionable, such as running the key check only when logging is on, but they are outside the scope of a readability change. I'm leaving them exactly as they are.

The existing comments still describe the behaviour as "level 1" and "level 4". They stay accurate as long as the constants map to those values. Once I've confirmed the mapping, I may reword them to name the severities, but the code itself is the real target.

A test should pin down that the observable logging is the same. With a log that enables only statement level, the helper should write at statement level, and checkInvalidationKeyInCache should call isPresent for each key and return the last result. With only exception level enabled, the helper should fall back to that level, and checkInvalidationKeyInCache should return false without touching the cache. When isPresent throws, the error message should be written at exception level. A simple assertion that the constants equal the old literals would also catch any mismatch directly.